The case handlers in the lambda dispatcher are hard to read and review. Local variables carry names that say nothing or mislead: `rs`, `fs`, `qs`, `qqs`, `i4`, `arrayList2`, a word-game state called `tagListState`, a hangman state called `vm`, and a lesson sheet or subject string called `action`. Two comments also describe the wrong thing. Anyone changing quiz, matching, word-game, sentence, hangman, login or table behaviour has to work out what each value is first. Locals and those comments should name what the values are, and behaviour should not change at all.

Each numbered case in `invoke` casts the argument `x` and the `receiver` to concrete types, then updates view-model state. The logic is straightforward, but the names hide it. Case 5 calls a `Topic` `rs` and a `QuestionViewModel` `it`. Case 6 calls the match view model `fs` and the pending key `i`. Cases 7 and 8 call a `WordGameState` `tagListState` and its `items` cache `lazyCache`. Case 16 calls a `HangmanState` `vm`, its guessed-letter cache `attempts` and its miss counter `letterState`. Case 17 stacks `qs`, `obj` and `qqs`. The comment in case 5 talks about a "resource state" when the value is a topic, and the comment in case 15 compares the subject with "the action".

I want this to be a pure readability pass, so I'm limiting it to renaming locals to match their types or roles. The receivers become `viewModel`, `wordGame`, `sentence`, `hangman`, `quiz` and `table`. The arguments become `topic`, `sheet`, `username`, `password` and `subject`. Scratch values become `pendingSlot`, `copy`, `placed`, `remaining`, `items`, `guessed`, `mistakes`, `charIndex`, `step`, `questionStep` and `correct`. I'll fix the two inaccurate comments and leave the rest of the comments alone.

I could also pull repeated logic into helpers. The "filter everything not equal to the value into a new list" loop shows up in cases 7, 8 and 14, and cases 11 and 12 differ only in which field they pass to `LoginState.copy`. I'm not doing that here. Helpers would change the structure of code whose exact ordering the comments rely on, for example publishing `currentTopic` before `generateQuestion`, and `selected` before `onSelected`. A rename-only change is much easier to check as behaviour-neutral. The sibling dispatchers get the same treatment, with parameter and local names in `DispatchLambda` and the `DispatchingFunction` classes made descriptive, so the naming style stays consistent across them.

Each case is its own braced block, so using `viewModel` in both cases 5 and 6, or `wordGame` and `items` in both 7 and 8, does not clash. Some new locals share a name with a member, such as `placed` next to `wordGame.placed()` and `sentence.placed`, and `guessed` and `mistakes` in the hangman case. Every member access stays qualified through the receiver, so nothing resolves differently. I need to replace every use of each old name inside its block. That includes the ones buried in conditions: `pendingSlot != null`, `!hangman.isDone()`, `questionStep.answered != true`, and the `charIndex` bounds check. A missed one would either fail to compile or silently pick up a field. Casts and the magic masks passed to `copy`, such as 63, 6, 5 and 25, must stay exactly as they are.

Nothing else needs to change outside the file. All of these are locals, so no public signature or field moves. Case 10 uses the lesson sheet in the `LoadLessonUseCase` constructor, and that call site must use the renamed variable. The stale wording in a few comments, like "busy", "tags list" and "search state", is worth a later look, but I'm keeping this pass narrow.

Tests should confirm that behaviour is identical. Case 6 with a snapshot of {2=5}, pending key 3 and value 7 should give {2=5, 3=7} and clear the pending key. Case 7 should append the value to the placed list and remove every copy from items, and case 8 should do the reverse. In case 16, a repeated letter must not count as a second miss, the seventh distinct wrong letter must set lost, and a reveal on that same guess must still set solved. In case 17, a correct pick raises the score, every pick adds one answer, and a second tap changes nothing.